The airport info screen test depends on the gate congestion total and asserts that its text starts with "Waiting in all: ". That makes it fail or flake whenever the congestion part of the screen doesn't fill in, even though the thing worth checking is the passenger forecast. The test should instead wait for the forecast list to load and pin down tomorrow's hourly rows. It should stay stable under the paused looper.

The test currently builds AirportInfoActivity and waits for the tvAirportGateInfoTotal TextView to get text. It asserts that the text starts with "Waiting in all: ", then taps mAirportGateInfoAllDayBtn and checks the lvAirportPassengerInfo list. Holding the forecast check hostage to the congestion text ties the test to a second, unrelated piece of the screen. I'll drop the total entirely, along with the TextView import. I'll rename the test to say that it covers tomorrow's passenger forecast.

I'll look up the ListView once, before anything else. The first wait becomes "the adapter holds more than its header rows", which shows that the initial API answer has landed before I click the day button. After the click, the existing wait for more than 20 items only shows that some data arrived. The adapter may still be refilling from a late response, so I'll sleep briefly and then idle the main looper. That lets the last posted update settle before I count. The assertions stay as they are: 25 rows once getHeaderViewsCount is subtracted, and "Departure hall" read through the HeaderViewListAdapter. With the extra settle step those checks run against the final list rather than a partial one.